Two public contact endpoints misbehave on bad input. When a caller asks for contacts by account without giving an accountGuid, the request goes on with a null value instead of being rejected as a bad request. When bulk-sharing contacts to accounts, any contact that fails to share is dropped silently, yet the response still says "Share success." Callers need a clear rejection for the missing accountGuid. They also need to know which contacts were not shared, so they can retry or report the problem.

In the get-by-account handler, `vo.getAccountGuid()` is read and used straight away. The `@Valid` on `ContactGetByAccountVo` probably does not mark that field as required, so a null goes on into the paging and query work. I'll check for null right after reading it and throw `RequestArgumentNotValidException` with "accountGuid is required." That makes it a client error, not a confusing failure further down. I prefer this over adding a bean-validation annotation because other callers of the VO may not want it required. That still needs a look.

In the share handler, each contact is shared inside its own try/catch, and the catch is empty. So a failure, such as a caller without rights over a contact, disappears, and the method always returns "Share success." with "nothing return". I'll keep the skip-and-continue behaviour, so one bad contact doesn't block the rest, but I'll log each failure with its guid and exception and collect the failed guids. If any failed, the reply becomes "Some contacts fail to share." with the guids joined by commas as the data. When all succeed, the current success reply stays as it is. A controller test should have one account share a contact it cannot share, then assert that message and that the data equals that contact's guid. Related null guards in the service layer go in alongside this.